Wiring up JSON response handling is awkward. Callers build the handler with the listener first and an optional prefix second, and the listener hooks (complete, setResponse, handleJson) don't read as event callbacks. Callers should state the prefix and listener directly, and the hooks should be consistently named.

Today the handler's onComplete forwards to the listener's complete. When parsing, a body that lacks the expected prefix reports complete(false, "Mismatched prefix"). Otherwise the prefix is stripped, setResponse is called, and handleJson's result is returned. A JSONException reports complete(false, "Invalid JSON in response: " plus the message) and falls through to return true. I want those hooks renamed to onFailure, onResponse and onJson, with the control flow left alone. I'm renaming outright rather than keeping the old names as aliases, because aliases would leave two spellings to maintain.

Every listener implementation needs its overrides updated. The notification code also changes: it builds PrefixedJsonCallbacks with the prefix first, passing "for (;;);" for the signed endpoints and null where there is none, and it fixes its imports. SignedUrlResponseHandler's base type must change too, and RegistrationResponseHandler probably needs a look. Tests should cover the null-prefix path, the mismatched prefix, a stripped prefix returning onJson's result, and invalid JSON returning true.